Several of our view-binding classes, SearchBinding among them, find their layout and child views through raw integer resource IDs instead of named resources. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens, inflate and bind quietly point at the wrong layout or fail to find their views at runtime, with no help from the compiler. We want these bindings to refer to their layout and views by name, so they follow resource changes automatically. Runtime behaviour should stay exactly as it is now.

SearchBinding's inflate method loads its layout with the literal 2131558495. bind then walks a fixed chain of findChildViewById calls, each keyed by a literal such as 2131362110 or 2131363565. Before each lookup it assigns the same literal to the local id, so that if a view comes back null the exception can report which one was missing. The back button, action button, search layout, search input, clear icon, results list, scroll view, empty text and footer text all come in this way. Only when every one is found is the binding built around the LinearLayout root.

The problem is that these numbers are only valid for one particular resource table. Any change to the project's resources can renumber them, and nothing in this class would notice. The cast would then either hit a different view and throw ClassCastException, or find nothing and report a confusing missing id. The same pattern appears in CalendarBinding, FormContentBinding, RecyclerRefreshBinding and probably other binding classes too, so I want to fix them all together.

I plan to import com.raldeto.android.R and replace each literal with the matching R.layout or R.id field. For every number I use the name that the current R class assigns to that value. That means the search layout is R.layout.bottom_sheet_context_menu, and the views are R.id.buttonTwo, R.id.actionButton5, R.id.searchLayout, R.id.searchInput, R.id.firstImage, R.id.resultsList, R.id.scrollView2, R.id.emptyText2 and R.id.footerText2. Several of these names do not match the fields they fill, for example buttonTwo for backButton and firstImage for clearIcon. I keep them anyway, because the aim is the same lookups by name. Renaming resources would be a separate change touching the XML.

I could have regenerated these classes through the build's view-binding feature, or added constants next to the literals. Constants would still be numbers that drift. Generated bindings would change class shapes and field names that callers may depend on. Swapping in R references keeps every signature, field and the null-check chain exactly as they are, and makes the compiler check every reference.

A few details need care. Some IDs are shared across classes: R.id.firstImage and R.id.scrollView2 are used by both SearchBinding and CalendarBinding, and R.id.actionButton5 by both SearchBinding and FormContentBinding. I need to be sure the same literal always becomes the same name everywhere. The id local must get the R field too, not just the lookup, or the error message would report a stale number. If R lives in a library module, its fields are probably not compile-time constants. That is fine here, because they are only used as ordinary int arguments and assignments, never in switch cases or annotations. The remaining binding classes not yet looked at still need the same pass, and any leftover literal should be searched for across the codebase.

A test should inflate SearchBinding with attachToParent both false and true. It should assert that every field is non-null, has the expected type, and that the root is the LinearLayout. A second case should bind a root that lacks one child, such as the footer text, and check that the exception names that resource. If a resource is later added or renamed, the tests and the compiler should still confirm that the bindings resolve correctly.